The message builders in this codebase are cluttered with redundant downcasts. Every `newBuilder()` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`, and every setter casts `instance` back to its own message type before writing a field. The types are already known statically, so these casts are noise. They obscure the setters and make the generated-style code harder to read and maintain. The wanted outcome is the same behaviour with the casts gone.

In this class, `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. Each setter calls `copyOnWrite()` and then writes through `((MediaFile) this.instance)`. That includes `setUrl`, `setAudioTime`, `setSize`, `setHashAlg` and `setHash`. The `MediaFile` class is probably declared with `GeneratedMessageLite<MediaFile, Builder>` generics, though that still needs a quick check. If so, `toBuilder()` already yields `Builder` and `instance` is already a `MediaFile`, so both casts are redundant. I drop them rather than adding helper accessors, because the type system already does the work.

The null checks and the `copyOnWrite()` ordering stay exactly as they are. Only the expressions change, so semantics are unchanged. The same cleanup applies across the sibling messages: `MediaInfo`, `PayloadEnvelope`, `TextContent`, `VideoContent` and `ChatMessage2`, including the `subBuilder` assignments in the parsing code. If any class turns out not to be properly parameterized, removing its cast would fail to compile, so I need to confirm each one builds. A test should build a `MediaFile` with every setter and check the getters and serialized bytes. It should also check that passing null to `setUrl`, `setHash` or `setHashAlg` still throws `NullPointerException`.